The ODataValues helpers that turn a property value into an entity list (x) and turn an entity into its parcel string (d0) have names that say nothing. Callers across fragments and models are hard to read. They need descriptive names, with no change in behaviour.

Every place that reads a nested collection calls ODataValues.x on the DataValue returned by b0 and gets back an EntityValueList. Here that covers the lead's quotations, and elsewhere contacts, vehicles and complaint history. Every Parcelable model writes itself with ODataValues.d0. The names give no hint of what happens, so readers have to open the helper. I'm renaming the helpers rather than adding aliases, because two names for one operation would keep the confusion alive.

This is purely a rename, so behaviour must stay the same. Here, quotationDetail still takes only the first quotation and keeps its previous value when the list is empty. The ODataValues class itself and every caller, including files beyond these fragments, probably need updating together, or the build breaks. Other unclear names such as b0 and d_2.h I'll leave alone. A test should show the project compiles, that a parcel round-trip still restores the entity, and that a lead with no quotations leaves quotationDetail unchanged.